Some remote requests legitimately come back with no response object at all. Today the executor assumes every request yields a non-null response, so it has no way to handle that case. Callers can't write a request that returns nothing, and such a result is not turned into a normal result. We want a missing response to come back as an ordinary failed result with an unknown-error code. It should not count as an error, and callers should not need special handling.

At the moment `RemoteExecutor.convert` takes a non-null `Response<T>` and builds `RemoteData` from its `httpCode` and `data`. Requests are typed as producing a non-null response. So a request that yields nothing either can't be expressed or would probably fail before conversion. Exceptions thrown by a request are already mapped to codes such as `EXCEPTION` and `ILLEGAL_EXCEPTION_S`, and each one is reported through `onError`. I could treat a null response as one more exception. But nothing actually went wrong in the call, so reporting it through `onError` would be noise. Instead I'll make `convert` accept a nullable response. A subclass then decides what "no response" means: here, `RemoteData` built with the response-style constructor, an `httpCode` of -1 and code `UNKNOWN_EXCEPTION`.

The execution path has to let the null through to `convert` and not throw on it. The `RemoteRequest` type parameter becomes `Response<T>?`, so the existing tests' request declarations change to the nullable form. Their behaviour should stay the same. I also want `RemoteData`'s `httpCode`/`data`/`json` constructor pinned down separately, checking that those values land in `rawCode`, `rawData` and `rawString`. The new executor test should run a request that returns null. It should assert that the resulting code is `UNKNOWN_EXCEPTION` and that `errors` stays empty, so a missing response is converted, not thrown or reported.